When the city picker opens with a preset province and city, its duplicate-selection guards still assume the first province and the first city. Scrolling back to the first province then does nothing, and the first city can be swallowed after switching provinces. Selection tracking should follow what is actually on screen, including the preset defaults and any province change, so every real choice is reported.

Right now mCurrProvinceIndex starts at 0 and mTemCityIndex is never set from the defaults. When a default province and city are applied, the pickers and app.setCurrentIndex move, but both trackers keep their old values. The province listener drops any stop whose index equals mCurrProvinceIndex, so after opening on another province, scrolling to the first one is ignored. The city listener compares against mTemCityIndex, and a comment there even says the stored index isn't reset on province change. So after a province switch, which resets the city list, a stop on a city whose index matches the previous province's last choice is wrongly skipped.

The fix is to sync the trackers wherever the picker state changes, instead of rewriting the listeners' guards. When defaults are applied I set mCurrProvinceIndex to the province's index and mTemCityIndex to the city's index. Because an unknown city name gives -1, I clamp that to 0 with Math.max, matching what the picker shows. When the province listener loads new cities, I reset mTemCityIndex to 0. I'll update both comments. Tests should cover: start on a non-first province and select the first one; change provinces and then pick a city at the old index; and a default city name that isn't found.